The web container screen currently gives up too easily, and it leaks the barcode scanner. Any failed subresource, such as a missing image, script or favicon, sends the user to the error screen and closes the page, even when the page itself loaded fine. The same happens for a 503 on a subresource. Separately, setting up the scanner a second time leaves the first reader live, so stale scans can still reach the page. The scanner is also never released when the screen goes away. Only failures of the page itself should open the error screen, and scanner resources should be released when the scanner is replaced and when the screen is destroyed.

Right now the WebViewClient's onReceivedError starts ErrorActivity and calls finish() on every call, whatever the request was. onReceivedHttpError does the same whenever the status is 503 and loadUrlErrCodeFlag is still set. Neither checks whether the failure belongs to the top-level document. The WebView reports errors for every resource it fetches, so one broken image URL or analytics call can tear down a working page.

The request object already tells me this. WebResourceRequest.isForMainFrame is true only for the top-level navigation. I'll gate both handlers on it. In onReceivedError the start-and-finish only runs when request.isForMainFrame is true. In onReceivedHttpError I add request?.isForMainFrame == true next to the 503 check and the flag, because that callback's request parameter is nullable. A null request then counts as not the main frame and opens nothing. I'm not matching the failing URL against the loaded link. The main-frame flag is the platform's own answer and keeps working after redirects.

For the scanner, initBarCode just calls AidcManager.create each time. The page can call setBarcodeScanner more than once, so every call makes a new reader while the old one keeps delivering scans into the page. There is already a deInitBarCode, so the simple fix is to call it at the top of initBarCode and to override onDestroy to call it before super.onDestroy(). I still need to confirm that deInitBarCode copes with being called when nothing was created, and that it nulls mAidcManager and unhooks the reader's listener, because the test will rely on both.

The existing tests need rework. They passed null or a proxy that answered false to every boolean method. Now the request matters, so I'll pull the proxy out into a helper that takes a mainFrame value and returns it for boolean methods, and the Uri otherwise. The load-error test first sends a non-main-frame connection-refused error and expects no started activity and no finishing. Then it sends the same error for the main frame and expects ErrorActivity and finishing. The 503 test sends a main-frame 404 and a subframe 503, and expects nothing from either. Then a main-frame 503 opens ErrorActivity, and a second main-frame 503 opens nothing, which pins down that loadUrlErrCodeFlag still fires only once.

For the scanner I need the activity's lifecycle, so the setup keeps the ActivityController from buildActivity(...).setup() instead of only the activity. The new test calls setBarcodeScanner twice and keeps the first reader. Pulling the trigger on that first reader must leave the loaded URL at the base page. The second reader must produce the javascript:onScan call with the encoded barcode. Then controller.destroy() should leave getMAidcManager() null. A later trigger on the second reader must not change the last loaded URL.

One edge I'm watching is ordering in onDestroy: releasing before super.onDestroy() keeps the context valid while the manager closes. Another is that a page may legitimately re-register with a different callback. That still works, since the new reader comes from the fresh create. Only the old one is closed.